The Robolectric test base cannot yet carry the login tests. Three things block it. When a test says consent was given earlier, the app does not start as it would after consent is stored. A second tap on a button that guards against repeated taps is swallowed, and the guard's static state carries over from one test to the next. Toasts that use their own custom view read back as null. Tests need to run login, registration and logout flows, including messages like "Wrong account or password", reliably and independently of test order.

Today agreed() only sets AgreeCache.setNeedAgree(false). That is probably not enough. The application likely defers parts of its start-up until consent is stored, and Robolectric has already run onCreate by the time the test changes the flag, so whatever onCreate gates on consent never runs. I will call RuntimeEnvironment.getApplication().onCreate() again after setting the flag, to mirror a later launch with consent already stored. I still need to check that a second onCreate is harmless: repeated initialisation of SDKs or singletons could throw or leave duplicates behind.

CommonUtils keeps static click timestamps, mLastClickTime and lastClickTime. These outlive a test just like EventBus's defaultInstance. I will reset both to 0L in the existing setup, next to the other static resets. Within a single test, a retry such as the wrong-password login after an empty-account refusal runs into the guard. A helper that sleeps 1050 ms gets past the one-second window the guard seems to use. I would rather sleep than poke the static fields in the middle of a test, because the test should click the way a user does. The cost is about a second of wall time, paid only where a retry happens.

latestToast() currently returns ShadowToast.getTextOfLatestToast(). That is null for toasts built with setView, such as ToastUtils or ToastStatus. I will idle the looper first so a posted toast has actually shown. If there is no toast, it returns null. If the plain text is present, that text wins. Otherwise it walks the toast's view depth-first and returns the first TextView with non-empty text. That is probably the message, though a layout with a non-empty title TextView ahead of the message would return the wrong string. The login tests should pin this down: the empty-account message and the server's "Wrong account or password".